The graph view tests each define their own private helper for finding a drawn node by its label, and the two copies are the same loop. When one changes, the other has to be kept in step by hand. There should be one shared lookup used by both tests. Also, the right-click selection check in the XML graph view test looks up node "c" again even though it is already in hand.

XMLGraphViewTest has a private node(String) that walks view.getGraph().getDNodeIterator(), returns the DNode whose label matches, and otherwise throws an AssertionError naming the label. GraphLayoutTest holds an identical private method. Each copy is bound to its own test's view field, which is why they cannot be shared as they stand. I'll make the GraphLayoutTest copy static and package-visible, taking the GraphView as a parameter. I'll also update its own call sites to pass view. Then I'll delete the XMLGraphViewTest copy and call GraphLayoutTest.node(view, ...). That works if XMLGraphView is a GraphView, which the test's use of GraphView.Canvas suggests, but it still needs a check. Both tests also have to be in the same package for the helper to be visible.

A separate test-utility class would be tidier, but with only two users the move seems heavier than needed, so I'm keeping the helper where it already is. In the mouse-press Runnable, I'll use the local c already fetched for the x-coordinate comparison rather than calling the lookup twice more. c is used inside the anonymous class, so it must be effectively final, or declared final if the project compiles below Java 8. The assertions stay the same; both tests should pass unchanged.